The download progress dialog is driven through different accessor names in different listeners: setProgressText, updateMessage and setMessage, and getHintView, getPercentView, getProgressLabel and getProgressText. The dialog should be driven through one consistent naming everywhere, so the listeners and the dialog agree and stay easy to maintain.

This listener sets the percentage text with setProgressText while bytes are counted. When the total is unknown it makes the bar indeterminate, hides the view from getHintView with setVisibility(8), which is View.GONE, and then shows "读取课件中...". The other download listeners reach the same text label through different names. I am settling on setMessage for the text and getMessageView for the label. Several callers already use setMessage, and the message naming also fits AlertConfirmDialog, which uses getMessageView.

The percent calculation stays as it is. It multiplies with 100L before dividing, so small ratios do not round down to 0. The only change here is which dialog methods the code calls. The dialog class needs to offer setMessage and getMessageView. The old accessors probably have other callers I still need to check before they can go. A test should check two things: that a known total writes "正在下载课件:N%" through setMessage and sets the bar to the same value, and that an unknown total hides the message view and shows the reading text.